The Cloud Files storage service no longer lines up with the shared file-system contract. The base blob-store class and the other backends, such as the S3 session, now use a common set of names for connection setup, state checks, path normalisation, logging, error handling and container/object metadata. The Cloud Files subclass still overrides and calls the old names, so its overrides no longer match and the backend breaks the build. It should follow the shared naming again and keep its behaviour exactly as it is, so Cloud Files sites keep working alongside the other protocols.

Today the Cloud Files service extends BlobStoreFileSystem and overrides a handful of hooks. loadConfiguration calls the parent and then creates properties if none exist. connect checks that the session is not already connected and then signs in with the site's login name and password. getPermissions just returns null. getContainerMetadata normalises the path, derives the bucket name, logs the request, and requires that the container exists before it unwraps the provider API. The API type is named yn, and that name is unclear. updateObjectMetadata and updateContainerMetadata push user metadata through the object and container APIs for the region taken from the jclouds.region property. Each of these is a final @Override. connect and the three metadata hooks use checkConnectionState, and those metadata hooks also use resolvePath, logStatus and handleException.

The base class and the S3 session now use checkState, normalizePath, logMessage, handleError and getBucketName. The old names this subclass relies on probably no longer exist on the contract. Every @Override here would then fail to compile, and the helper calls would not resolve. The needed fix is a rename, not a behaviour change. The metadata hooks become getBucketDetails, getFileAttributes, updateMetadata and updateBucketMetadata. Configuration loading becomes setConnectionInfo. The existence check becomes isContainerAvailable. I still need to check that each of these matches the signature the base class now declares, including the throws clauses.

I could leave the old method names in place and add thin forwarding overrides under the new names. That would keep two vocabularies alive in one class, and the final modifiers plus @Override make the old names dead weight anyway. A straight rename that keeps the bodies as they are is the cleaner path. It also matches how the base class and S3 session were moved over. Because nothing else changes, the precondition message "Container is not available" stays, and so do the logged text and the null return from the permissions hook.

There are a few points to watch. checkState has to mean the same thing as checkConnectionState, with false meaning "must not be connected yet" and true meaning "must be connected". The base class's listDirectory now calls checkState(true) where it used to call setBusy(true), so I should confirm the semantics before I rely on them. handleError must still throw on failure, or getBucketDetails falls through and returns null silently. setConnectionInfo must still call super first, so that site is populated before properties is initialised. getFileAttributes keeps returning null, and I leave that alone because it is outside this change.

Other callers that reach this class by its old method names need updating as well. That probably includes the new session and pool code that goes through the client contract. A test should pin down three things. First, the Cloud Files service compiles against the renamed contract, and its overrides are dispatched through the base type. Second, a metadata fetch for a missing container goes through the error path with the same message. Third, updateMetadata and updateBucketMetadata still pass the user metadata through to the region-scoped APIs.